The shared creator for field-id parcelables can rebuild the token at index 8, but it cannot rebuild FIDO user verification method entries. Unparceling that model, or allocating an array of it, ends in "No parcelable at index 3". These entries need to unparcel cleanly, with unknown fields tolerated as they are for the token, so that verification-method data sent across process boundaries actually reaches the caller.

Right now ParcelCreators switches on index in both createFromParcel and newArray. Index 8 reads a header, loops over fields up to the end position, and builds a TokenParcelable. Any other index falls to the default branch and throws IllegalStateException. The user verification entries are written at index 3, so a round trip fails. The class comment asks that both switches stay in step, so I add index 3 to each. I follow the token case's pattern rather than writing a separate creator. I read the header, then walk field headers until dataPosition reaches end. Field id 1 becomes a list read with UvmEntry's class loader, and other ids go to skipField. I finish with checkEnd and return a new UvmEntries. I also note the index meanings in the class doc.

If the list field is missing, entries stays null, so UvmEntries probably needs to accept null; that still needs a look. A test should write UvmEntries to a parcel and read it back with index 3, with the entries intact. It should also check that an unknown field id is skipped and that newArray(3) returns UvmEntries[] of the requested size.